The AI bookkeeping home screen, opened at "/ai/bookkeeping", does not compile against the current router annotation, progress view and voice input view APIs. That blocks the module build, so the page cannot be registered in the route table or opened. It should build again and keep the same behaviour: login is required before it opens, the budget progress is shown, and voice input is parsed as before.

BillHomeActivity is written against older API shapes in three places. The @Router annotation passes interceptor as a single class, but the generated RouterLoader registers interceptors as a Class array. That suggests the parameter is an array, so the value has to be given as [LocalLoginInterceptor::class]. The path stays a plain string, which matches the other activity being moved from ["/aiPortrait/list"] to a string. progressBudget is called through setProgress(budget.percentage), and voiceInputView through setOnRecordResult { … }. Both views probably expose Kotlin properties now: a progress var, and a function-typed onRecordResult. Assigning to them directly is the fix that follows from the types. Adding setter wrappers to the views would only hide the mismatch.

The logic inside stays exactly as it is. The percentage text turns red at 100 or more. Amounts are masked with "****" when not visible. Only a successful, non-blank voice result is tagged "voice" and parsed, and anything else still shows the failure toast. Other activities need the same kind of API fixes, and the route table should now hold "/ai/bookkeeping" mapped to BillHomeActivity with LocalLoginInterceptor. A check should confirm that the module compiles, that this route entry is generated with its interceptor, and that a voice result still reaches parseBillByText.